In the web page screen, some names no longer describe what they hold. The map of extra query parameters added to the page URL has an unclear name. The parameters of the JavaScript pay-result callback are named as a result, a message and an order number, which probably does not match what the page sends. Clearer names would make the bridge easier to read and maintain, with no change in behaviour.

Before building `pageUrl`, the code fills a HashMap named `merits` with one entry. It then passes the map to `UrlHelpers.appendParams`. The name says nothing about its role, which is extra query parameters for the URL. I'll call it `extraParams`. In `JsBridge.onPayResult`, the three JavaScript-facing arguments are called `result`, `msg` and `poNum`, and they go unchanged to `PayManager.recordResult`. The second argument is probably the caller's order number, not a message, and the third is probably a transaction number. Naming them `resultCode`, `cpOrderNo` and `transNo` makes the link between the page's call and `recordResult` easier to follow. I still need to check `recordResult`'s own parameter names so both sides agree.

These are pure renames. The `@JavascriptInterface` method's name, arity, types and argument order stay the same. So the JavaScript callers are unaffected, because the bridge binds by method name and position, not parameter names. The `isAllowedUrl(lastUrl)` guard and the Throwable reporting stay as they are. A test only needs to confirm that `onPayResult` still forwards its three arguments in the same order and that the appended URL parameters are the same.